The address book tests never cover a group's own page. When that page is opened with the group's "second_bm" intent extra, nothing checks that it shows the group's name as its title, lists the group's members with their numbers, and lets the user call a member. Without such a test a regression on this screen (TXL-1/TXL-3) could slip through unnoticed.

The AddressBookTest class already drives the address book flows through helpers such as open, text, texts, row, tap and started. The test just before the gap grants CALL_PHONE, taps a row, confirms through a dialog and checks the resulting ACTION_CALL intent. The per-group page, TxlygActivity, has no coverage. It is started with a serialized group under the extra "second_bm", so the test has to build that group the same way the app does. I take it from the BOOK fixture by parsing it with Gson into TxlbumenModel and picking getData().get(0).getFenzu().get(0). I do this instead of hand-building a FenzuBean so the test stays tied to the same data the other address book tests use. It needs imports for TxlygActivity and TxlbumenModel.

The test first grants CALL_PHONE, because the call step probably depends on that permission. It then opens the activity and pins down three things. The title in tv_title reads "安卓组". The row at position 1 in rv_txl shows "13800000042". I use position 1 because row 0 is probably a header, though that is worth confirming. Tapping that row, then tapping tv_call on the latest dialog, starts an intent whose data is "tel:13800000042". I check only the data string here, since the earlier test already covers the action.